The casino promotions test can fail now and then. It may see the promotion-progress subscription on a socket that an earlier scheduled retry still drops, and the pushed progress is then lost. Both socket tests should wait for the subscription on the socket that stays.

In the balance test, the wait happens inline. It takes the current time plus 32_000 ms and polls until that moment has passed and `server.hears("demo", "account-balance-update")`. The comment explains why: a retry scheduled on an earlier failed connect (DelayedTaskContinuation 4, at most 30 s on) still reopens the socket once. A push sent to the socket it drops is lost. The casino promotions test only waits for `server.hears` on its progress event, so it has the same race with no guard.

I'm moving that wait into a `BackendServer` extension next to `waitFor`. It takes the user and event, and both tests call it once no connect can fail. The explanation moves into its doc comment, so the local comment goes. Using one helper keeps the 32 s margin in a single place instead of copying it. The helper polls with `step = Duration.ZERO`. That probably matters little, because hearing before the deadline still counts only after it. Each test then pins down that its push arrives over the surviving socket.